The system-message screen never shows anything. Pulling to refresh or scrolling to load more does nothing, and nothing is fetched when the screen opens. Tapping a message should open its detail view, but the detail screen also never loads its content. Users need to see their system messages in pages and open a message to read it. The list should show errors when a fetch fails rather than stay silently blank.

Right now MessageFragment, which is really a BaseMVPActivity, wires up the recycler's RefreshListener with empty refresh and load bodies, and onEvent is empty as well. So the screen never requests data. The item click already casts each adapter item to MessageBaseBean and passes its messageID to MessageDetailActivity.toIntent. That call passes getBaseContext() as the context, which is probably a poor choice for starting an activity from an activity. I'll pass MessageFragment.this instead.

I'll put a single getData(page) helper behind refresh, load and the first load in onEvent with page 1. That way paging stays in the custom recycler, which already hands over the page number. The helper calls mPresenter.addGet2 on RequestApi.MESSAGE_LIST with pageNum and pageSize set to 20, and expects a ListBean<MessageBean>. On success it gives data.getRecords() to setDataList, and on failure it calls onError. I'm assuming setDataList works out append versus replace from the page, and that needs a check. I'm not adding a separate presenter method because the detail activity uses the same inline addGet2 style. MessageBean implements MessageBaseBean, so the click cast holds for these items.

Other edge cases: getRecords() may be null or empty, and the end of paging should stop load-more cleanly. Tests should check that page 1 is requested on open, that the page number is passed on refresh and load, that a failure goes to onError, and that tapping an item opens the detail screen with that message's id.